The store's game details screen and the other screens each carry private copies of the same small Compose helpers: remembering a mutable state, drawing a plain text, and drawing a labelled button. The store status dialog is also drawn by opening a bare node in the composer rather than through the app's shared dialog, so it does not look or behave like the app's other dialogs. These helpers should live in one shared place that every screen uses. The store status dialog should be shown the standard way, with a "Store status" title. What each screen displays should stay the same.

Today `gameDetailsScreen` builds its three pieces of state with a private `state` helper. That helper reads `composer.K()`, and when the slot is empty it stores `X.d_2.L(value, X.Q.f)`. The class also has a private `text` that calls `P.V1_2.b`, and a private `button` that takes an untyped `Object onClick` and wraps the title in its own composable lambda. `secondaryButton` repeats that lambda inline. `FormFields.picker`, `StatusScreens.showStoreChoices` and `GamesScreen.show` open-code the same slot-read, create, store sequence or keep their own copy. `ButtonStateContent` already has `text`, `label` and `button`, but they take `X.q_2`, so callers that hold a `runtime.Composer` cannot use them.

My plan is to make `ButtonStateContent` the single home for these helpers. I will widen `text`, `label` and `button` to take `runtime.Composer`. Its untyped `remember(composer, initial)` becomes a `state` helper built on `composer.remember`, which returns the mutable state. I will also make `textState` public and have it use that helper. In this file the private `text` and `state` go away. `button` stays as a thin private wrapper, now typed to take `ba.a_2`, and it delegates to `ButtonStateContent.button` with a `label`. Because `onClose` is not that type, the Close call has to pass `onClose::invoke` instead of the object itself. `secondaryButton` keeps calling `Yb.c_2.c` but uses `label` rather than its own lambda. The inline lambda behind `trailerCallback`, which only sets `trailerOpen` and returns unit, becomes a `StateSetter` on that state. `GamesScreen` will use the same approach for `onNavigate`.

For the dialog, the current code checks `dialogVisible` under group key -1808673170, then calls `openNode("dialog")`, runs `StoreStatusContent`, and closes the node. I will hand `dialogVisible` to `components.AppDialogKt.AppDialog` with the title "Store status" and a content lambda keyed with the same number. The maintenance `ErrorResult` is then built inside that lambda, so it is only assembled while the dialog's content composes. I could simply keep the open-coded node, but then this dialog would remain the only one that bypasses the shared component. Visibility should also be owned by whatever is given the state, and `StoreStatusContent` already receives `dialogVisible` so it can close the dialog.

A few details need care. The shared `text` passes changed flags of 6 where the old private one passed 0. The shared `button` passes `j0.o_2.a` as the modifier and different default flags (805306368, 508) than the old `null` with 0, 4. That should only affect recomposition skipping and defaults, but I will check that the buttons still render the same. `state` now relies on `composer.remember`, so I need to confirm it keeps the old behaviour of creating the value only on first composition. `trailerOpen` must still start from `viewModel.trailerOpen` and be updated when the view model calls back.

Other callers move at the same time. `FormFields`, `StatusScreens` and `GamesScreen` switch to the shared `state`, and `GamesScreen` uses `ButtonStateContent.state` in `show`. Any remaining users of the removed `ButtonStateContent.remember`, or of `X.q_2`-typed calls, still need a search across the project. The `textState` callers inside `ButtonStateContent` should keep working.

A test should pin down that the details screen shows the game's name and description and the "Watch Trailer" action. The view model's trailer callback must flip `trailerOpen`. The dialog must not appear by default. Setting `dialogVisible` must show the "Store status" dialog with the maintenance messages, and the Close button must still invoke `onClose`.